On the emergency phone tab, leaving the contact form crashes the app when no view has focus. This happens when pressing back on a freshly opened add form, or when deleting a contact on a new screen where nothing was typed. The form should simply close and return to the list.

When the form closes, the fragment shows the add button again, hides the back button and restores the title. It then dismisses the keyboard by calling hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken() and the HIDE_NOT_ALWAYS flag (2). The existing comment already admits that getCurrentFocus() can be null. On a fresh screen where no field has been touched it is null, so this throws a NullPointerException. I could add a null check and skip hiding the keyboard. But any view attached to the window gives the same token, so passing rootView.getWindowToken() removes the null case and keeps the keyboard hidden whenever something was focused.

The test should cover both ways of closing the form. First, it opens add and presses back straight away, then expects no form to be shown. Second, it adds a contact, finishes the activity and reopens the tab so nothing is focused. It then taps the contact, deletes it and confirms the dialog. The form should be hidden afterwards and the list should return to its six entries.